The word card's text content refers to two helper types, `TextStyleDefault` and `SemanticsConfig`, that do not match the types `AppTextButton` accepts for its style and alignment arguments. Sibling code already passes alignment as the type it imports under the name `TextAlignment`. The word and its example should build against the same types and render as before: the word emphasised, both texts full width, and the example in the muted colour.

`WordTextContent` has two composable slots that both call `AppTextButton` with a full-width modifier. The word slot passes `TextStyleDefault.EMPHASIS` as the fifth argument and `new SemanticsConfig(3)` as the seventh. It also passes the theme `textStyle` read from `TextThemeKey`. The example slot passes the muted colour from `ColorSchemeKey`, the same `SemanticsConfig(3)` and `exampleStyle`. The seventh parameter appears to be an alignment, because another file imports `S0.k_2 as TextAlignment` and uses that for the same call. So `SemanticsConfig` is probably the wrong type there, and `TextStyleDefault.EMPHASIS` is probably not the value the fifth parameter expects either.

The smallest fix is to point both arguments at the types the call already accepts. That means `S0.k_2(3)` for alignment in both slots and `L0.t_2.p` for the emphasis value in the word slot. I pass the same constructor value 3 so the alignment does not change, and I use the value that probably corresponds to the emphasis the existing comment describes. I am not adding a wrapper or renaming anything here. Aliasing, as the other file does, works for imports in Kotlin, but this class calls the types directly.

Everything else stays the same: the skip checks on the flags, the colour and style lookups, the default and mask integers (196656/64988 and 48/65016), and `skipToGroupEnd`. Other call sites of `AppTextButton` that still use the old types probably need the same edit, so I should search for them. A test should check that both slots compile and render: the word with the emphasis style, the example in the muted colour, and both with the same alignment as before.